The PassportDetailScreen module definition refers to the shared empty list singleton through a field named `a`. That name is unclear and does not match how the empty list is referenced elsewhere. The module should use the clearly named singleton so the definition reads plainly and keeps compiling as references are updated.

PassportDetailModule builds a factory BeanDefinition for PassportDetailPM, qualified by a TypeQualifier on PassportDetailScreen. It passes an empty list of secondary types, taken from `EmptyList.a`. The field name tells the reader nothing, and other modules probably use the descriptive `EmptyList.INSTANCE`. I switch this reference to `EmptyList.INSTANCE`. The value is the same empty singleton, so the definition, the factory id 29, the Kind.Factory and the scope registration all behave as they did.

I could wrap the list in a local helper or build a new empty list here. Both would hide the fact that it is the shared singleton, and building a new list would allocate for no reason. The other modules that still reference `EmptyList.a` need the same update. If the field is renamed on EmptyList itself, every caller has to move at once or the build breaks, so I still need to check that everything uses the new name. A test should resolve PassportDetailPM under the PassportDetailScreen qualifier and assert that the definition has no secondary types.